The welcome screen's background image is not scaled to the screen width on the first layout; it comes out with a wrong scale until a later layout pass. It should fill the view's width from the very first frame, keeping the top edge fixed and cropping at the bottom.

The scaling code in ScaleAnchoredTopImageView runs inside a hook that receives the new frame bounds l, t, r, b, probably a setFrame override. It computes the scale as getWidth() over the drawable's intrinsic width. My guess is that this runs before the superclass has stored the new bounds, so getWidth() still reports the old width. On the first layout that old width is 0, which gives a scale of 0. On later resizes it gives the previous size. The fix is to use r - l, the width of the frame being applied, in place of getWidth(). I prefer this to moving the calculation after the super call or into onLayout, because the incoming bounds are already at hand and the matrix stays in step with the frame in one pass. The null-drawable guard and the pivot at 0,0 stay as they are. I also update the comment to say the image fits the new frame's width.

A test should open the welcome screen and read the image matrix of the welcome_background view. It should check that MSCALE_X equals the view's width divided by the drawable's intrinsic width after the first layout, within a small tolerance.